Photo records still store a "placement" and a "paragraph id", but a match answer names the paragraph by its segment key and comes with a note explaining the match or why it failed. Records should hold that segment key and note, so match results and "remove from the text" stay consistent.

I am renaming PhotoResult's placement and paragraphId to segmentKey and note. The serialized names become "segment_key" and "note", and PhotoResultSerializer follows. The field positions stay the same, so copy's mask bits 3 and 4 still refer to the same slots. RemovePlacementAction calls PhotoResult.copy(photo, "unmatched", null, null, null, null, 4 | 32). That keeps caption (bit 2) and uri (bit 5), replaces status, clears the two location slots, and clears matchedAt because bit 6 is unset. So its logic needs no change, and only its comments still describe the old placement and paragraph, which I will update. Keeping positions instead of reordering fields avoids touching every copy mask.

Stored records written with the old keys probably need a look. Whether decoding tolerates "placement" and "paragraph_id" depends on the Json configuration. A test should check that removing a placed photo leaves its caption and uri, nulls segmentKey, note and matchedAt, sets status "unmatched", and passes validatePhoto.